When loading more vocabulary in the learn-complete screen fails, the page offset has already moved forward, so a retry fetches the next page instead of the failed one. Those words are silently skipped. A failed load followed by a retry should request the same page again.

Right now fetchMore adds mRows to mStart before calling mRepository.getTargetVocabulary, and nothing ever undoes that. The comment above it even spells out that the offset is not rolled back on failure, so a retry skips a page. The success path sets loadingState, including NO_MORE for an empty page, but there is no onError override in the subscriber. When the request fails, the offset stays advanced and the next fetchMore goes past the rows that never arrived.

I could move the increment into the success callback. But the request is built from mStart before it is sent, and that would mean computing the next offset separately. The smaller fix is to override onError, keep calling super.onError(e) so whatever loading-state handling the base observer does still runs, and subtract mRows there. I'll also update the comment so it says the offset is rolled back. One edge case needs a look: mRows changing between the request and the error would throw off the rollback, and a second fetchMore fired while one is still in flight would interleave the offsets. A test should make getTargetVocabulary fail once and then check that the retry asks for the same start value.